When I long-press a friend's photo message in a direct thread, the menu can list a heart, but choosing it does nothing: the message is not liked and its reactions stay the same. Picking the heart should like the message for me, just as liking works elsewhere in the thread, and the message's reactions should update to show it.

In MessageClickHandler the item listener of the long-press AlertDialog compares the chosen label against the copy string and against the save-photo or save-video strings. A HEART entry can end up in the items array, but no branch checks for it, so picking it falls through and nothing happens. I am adding a first branch that matches HEART. It casts the host to DirectThreadHost and calls onLike with item.message, then calls ReactionChangeListener.notifyChanged so any bound views redraw their reactions. Going through the host's onLike, rather than editing the likers list in the handler, probably keeps the like behaving the same as liking from other places in the thread. The cast assumes the host is always a thread host whenever HEART is offered. I should check the places that build the menu to confirm that.

The test opens the thread and takes the second-to-last row. It reads that row's message from the MediaMessageViewHolder, then long-presses message_content by sending ACTION_DOWN and idling the looper for a second. It finds the dialog by the HEART label, clicks the matching row, and asserts that message.likers now contains thread.mViewer.